The owner-screen code has picked up needless indirection. It has a redundant triple-parenthesised cast, and lambdas reach through captured copies of `this` or an accessor to fields they could use directly. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is.

In INOwnerFragment the activity is cast to BottomMenuStateHandler.HeraldOfTheNewFragment inside three nested sets of parentheses, when one cast is enough. Dropping the extra parentheses changes nothing at runtime. The host activity still has to implement that interface or the cast throws ClassCastException, so the comment about that stays. The getArguments() caveat next to it is also untouched. The same noise shows up elsewhere. INOwnerListToolbar copies `this` into a local `toolbar` just to reach `fragment` and `listener` from lambdas. The event view holder keeps a `holder` local to reach its own position and view, and a getAdapter() helper to reach the outer adapter's rvINEvents.

Java lambdas already capture the enclosing instance, and an inner class can read outer fields directly. So I can simply use bare `fragment`, `listener`, `rvINEvents`, `getAdapterPosition()` and `view`. I still need to confirm that none of them is shadowed by a lambda parameter. The existing parameters are named `view` and `v`. In the toolbar, the lambda parameter `view` would shadow any field of that name, but only `fragment` and `listener` are read there. In the holder the parameter is `v`, so `view` means the holder's field. getAdapterPosition() is still called when the click happens, not when the row is bound. Once nothing calls getAdapter(), I can delete it. No new tests are needed, though a click test on card expansion would pin the behaviour.